When saving a photo fails partway through writing, such as on a full disk or an I/O error, the output stream is left open. On newer Android versions a hidden pending MediaStore entry is also left behind. A failed write should clean up after itself and still report the error.

Right now PhotoUtils compresses the bitmap as JPEG into outputStream, then flushes and closes it. On API 29+ it then runs the pending-media finalizer; on the legacy path it sends a scan broadcast instead. If compress, flush or close throws, nothing cleans up. The stream stays open. On the API 29+ path the row inserted at uri probably stays marked pending, so it never shows up in the gallery but still takes space.

I'll put a try/catch around just the compress, flush and close. On failure I close the stream quietly, since it may already be closed or broken. If pendingMediaFinalizer is set, I delete uri through BaseApplication.instance's content resolver, because only that branch sets the finalizer and so creates a pending row. Then I rethrow the original exception so callers see the same failure as before. On the legacy path a partial file may still remain; I'd check whether that needs removing too. A test should make the stream throw during the write and confirm three things: the pending uri is deleted, the stream is closed, and the same exception reaches the caller.